On the home screen, tapping Create without storage permission shows the "showing ad" overlay and then asks for storage. If the permission is declined, the overlay stays up and blocks further taps on home. The overlay should always clear once storage is asked for, whatever the answer, so home keeps working.

In Video_Caller_HomeActivity, the delayed callback after the ad overlay checks storage permission. When storage is held, it starts Video_Caller_MyAudioStoryActivity, calls App.onScreenOpened(), and sets showingAdLayout to GONE. In the else branch it only calls oa1.J with request code 8989 to ask again, and the layout stays visible. Because the hide sits inside the success branch alone, a denied or still-pending permission leaves the overlay covering the screen. I could add a second hide inside the else branch, but moving the single setVisibility(View.GONE) after the if/else covers both paths with one statement and keeps them from drifting apart later.

The tests in HomeAndExitTest should pin this down. In the test that waits for the permission request, after Flow.idleFor(1500) and the requestCode 8989 assertion, showingAd should no longer be shown. In the grant flow, after returning from Video_Caller_MyAudioStoryActivity, tapping iv_create should open Video_Caller_SelectTypeActivity. That proves home accepts taps again.